The Services holder exposes its two services under the positional names `first` and `second`. Call sites like `Services.first.queryIssues()` give no hint that `first` is the issue/argument store and `second` is the user's settings, so readers must look up the holder each time. Callers and comments should read naturally, e.g. `Services.database` and `Services.settings`, with no change in behaviour.

In IssuesFragment every data access goes through `Services.first`: querying issues for the cursor, creating a new issue from the add button, duplicating the selected issue from the action mode, and re-querying in `refreshIssues`, whose comment also names `Services.first`. Elsewhere, `Services.second` supplies `designString()` and `reload()` for DesignUpdater and SettingsFragment. The names say nothing about purpose, and that is the only problem; the calls themselves are right. I rename `first` to `database` and `second` to `settings` in the holder and update every caller and comment that names them. This is better than adding descriptive aliases next to the old names, which would leave two ways to reach the same object.

Beyond this fragment, IssueFragment, IssueDialogs, DesignUpdater, SettingsFragment and their comments need the same edit, and so do IssuesFragmentTest, IssueFragmentTest and SettingsFragmentTest, which seed data and reload settings through the holder. Kotlin will not compile while any old reference remains in code, so the compiler finds any call I miss, but not old names left in comments. Behaviour should not change, so no new test is needed. The existing tests passing after the rename is the check.